Saving a player's stats can leave an outdated copy on disk. Every async save runs on its own thread, so two saves of the same player can overlap and finish in either order. An older snapshot can overwrite a newer one. The stored stats should always end up as the player's latest state.

Right now `saveStatsAsync` starts a new thread for each save, and each thread calls `saveStats`. That method turns the stats into JSON with `gson` and then writes them. Nothing orders these threads. Two saves can serialize and write at the same time, and whichever writes last wins, even if its data is older. The doc comment already admits this.

The smallest fix is to make `saveStats` synchronized on the manager. Then serializing and writing happen as one step, and saves run one at a time. Each save reads the stats object as it is when it gets the lock, so the last save to run writes the newest state. A single-thread executor would also give ordering. Per-player locks would let different players save in parallel. Both mean more structure than I need, so I'll accept that saves of different players now wait on each other too.

The null check stays as it is. I still need to check whether other synchronized methods on this manager would now contend with saves. I'll update the doc comment on `saveStatsAsync` to match. A test should fire overlapping saves for one player, change the stats between them, and check that the stored data matches the final state.